The signup view breaks when an email or phone number contains characters that mean something in a URL. For example, "fan+news@example.com" reaches the signup page mangled, because the plus sign is read as a space. The view also always reports false, even after the page is loaded. Signup should show the exact email, and callers should be able to tell whether the view opened.

Right now openSignupView puts the raw email and phone number into the query string with String.format. A "+" in the email is decoded on the server as a space, and "&" or "#" would break the query entirely. The hash is computed over the raw values, so the server presumably decodes the parameters and checks the hash against them. That is why I encode only the values and leave the hash input alone. I run email and phoneNumber through URLEncoder.encode with "UTF-8". productKey and hashValue can stay as they are, since the hash is an md5 hex string. URLEncoder declares UnsupportedEncodingException. UTF-8 is always present, but the catch still needs an answer, and returning false there fits a boolean result.

The method also ends with return false after calling loadUrl, which makes the result useless. It should return true once loadUrl has been called. The existing flow test should assert the new return value. A new test should open the view for "fan+news@example.com", fetch the loaded URL, and check that the page shows the email intact.